When a "news" response is parsed, the three attributes of each news element end up in the wrong fields of the resulting item. The numeric id and image type become selection and paging state, and the date range is treated as a path. Each item should hold its id, image type, date range and display name in fields with those meanings, so the screens showing news get correct data.

Today the news branch of ResponseParser reads attribute 0 as `key`, attribute 1 as `page` and attribute 2 as `path`. It then builds a `DateRangeItem` from the element text and that path, and stores key and page in `selectedIndex` and `lastIndex`. Those two fields look like UI selection and pagination state, so a news item's id and image type probably overwrite whatever the list keeps there. I want to read the same three attributes, in the same order, as `id`, `imageType` and `dateRange`. The text becomes the name, the item is built from name and date range, and id and imageType get their own fields on `DateRangeItem`. I'm not reinterpreting the attribute positions, only where the values land.

`DateRangeItem` still needs `id` and `imageType` fields. Then I have to look at whoever read `selectedIndex` and `lastIndex` on news items and move them over to the new fields. The parse still assumes three attributes with integers at positions 0 and 1. A missing or non-numeric attribute will still throw, as it does now. A test should feed in a single news element and check that id, imageType, dateRange and name each come out correctly.